The project no longer compiles against the current Android SDK. Every place that calls release() on a MediaMetadataRetriever fails, because release() now declares a checked IOException. The build needs to succeed again, and video metadata reading should behave exactly as it does today.

In VideoClip, the code reads rotation, width and height from a MediaMetadataRetriever. It then calls mmr.release() before parsing those strings, so that a parse exception does not leave the retriever open. Against the newer SDK, release() declares IOException, which is probably why the compiler now rejects the bare call. By the time release runs, the metadata is already read, so a failure to release cannot change the result. I catch the IOException right there and ignore it, with a short comment. I considered try-with-resources, but it would move the release after parsing, which undoes the ordering the existing comment describes. It also needs AutoCloseable support on the retriever, and that may be above our minSdk, so I still need to check that.

The same call appears in VideoRenderTask's finally block, in LocalVideoTask, and in VideoDraft. In VideoDraft, the catch that calls release itself needs the nested handler. I also widen its catch to include IOException, so that path still returns the timeline without audio. The main check is that the project compiles. A test should confirm that clip metadata still parses when release throws.